In the settings screen's MVP contract, the two interface names are swapped. SettingContract.View2 extends IModel and SettingContract.Model extends BaseView. As a result, SettingModel implements View2, SettingActivity implements Model, and the presenter's type parameters and constructor read backwards. The contract should mean what its names say: Model is the model contract and View2 is the view contract. The model class, the screen, the presenter and the Dagger wiring should then line up with those names, so the setup no longer misleads readers.

Right now SettingContract declares View2 as extending IModel and Model as extending BaseView. That forces SettingModel to implement View2 and SettingActivity to implement Model. The SettingComponent builder takes a SettingContract.Model as the view module, and the component holds it in a Provider<SettingContract.Model> named viewProvider. It compiles, but every name is inverted, and the comments on the contract and presenter exist only to explain the inversion. I want to swap the supertypes so Model extends IModel and View2 extends BaseView. Then I retype each user to match, rather than keep the swap and add more comments.

The swap ripples outward. SettingModel implements Model, SettingActivity implements View2, and SettingComponent.Builder.setViewModule takes a View2. SettingPresenter's generic arguments and constructor become model first, then view. That presumably matches BasePresenter's declared order; I still need to check BasePresenter, since I'm taking that from the presenter's comment. SettingPresenterFactory reorders its fields, constructor and create parameters to match. In the generated component I retype the viewProvider field, the private constructor, initialize, the builder field and setter, and the checkBuilderRequirement class argument to View2. One thing to watch: wherever initialize calls SettingPresenterFactory.create, the arguments must follow the factory's new model-then-view order. Both are Provider types with different type arguments, so a mismatch should fail to compile rather than silently cross-wire.

The setter parameter is still named model even though it now carries a View2. That is cosmetic, so I'll leave it. A test should build the component with an activity-like View2 and an AppComponent and inject it. It should then check that the presenter receives the activity as its view and a SettingModel as its model. A further check is that build fails naming SettingContract.View2 when the view module is missing.